In the password-recovery screen, the random value generated with IsoUtils.getRandom() and passed to SFSECCoder.encrypt for the phone parameter is stored in a variable called transactionId. That name is misleading: the value is used as the encryption key and sent next to the ciphertext. The variable should be named for what it does, and the naming should match the other screens that build the same "phone" parameter, so readers aren't misled about its purpose.

Right now both request paths in RetakePwdActivity, the verification-code check against ApiUrls.checkLoginUrl and the new-password submission against ApiUrls.forgotPasswordUrl, generate a random string, pass it as the second argument to SFSECCoder.encrypt, and append it after a "|" in the phone parameter. Calling it transactionId suggests a request identifier, but it serves as the key for the encryption. I'm renaming the local to key in both methods. That matches PersonInfoActivity, where the equivalent variable (currently k) is also becoming key. In the same cleanup I'm tidying a couple of other misleading names there: zoneArea becomes zoneCode, and pickIntent becomes captureIntent.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no other code has to change. The format string, the argument order to encrypt, the MD5-hashed userpasswd, and the callbacks all stay the same, so the request bodies are byte-for-byte identical in shape. I'm not extracting a shared helper for the phone formatting, to keep this change behaviour-free. A test, if any, only needs to confirm that both requests still send phone as encrypted value, a pipe, then the random value.